The assembler device keeps two parallel sets of totals: one keyed by item stack and one keyed by NamespacedKey for custom items. The second set uses names ending in "2", such as lastIngredients2, lastStored2, recipeItems2 and storedItems2. These suffixes say nothing about what the maps hold, so anyone reading the crafting check, the ingredient removal, the info lore or the missing-items calculation has to trace each map back to see that it holds keyed custom items. Please give them descriptive names. Behaviour must stay exactly the same.

The class computes ingredient totals twice. getTotaledStacks turns the recipe's ingredients and the stored input items into maps from ItemStack to count. extractMTPDCItems then pulls custom items out into maps from NamespacedKey to count. The stack maps have clear names: recipeItems, storedItems, lastIngredients, lastStored. The key maps only add a "2". They show up in several places: the transient cached fields that updateUI passes to crafterLore, the crafting attempt that caches totals and then checks for shortfalls, the loop that calls removePDCItem, the click handler that builds neededPDCS, and the method that refreshes the cached totals.

The problem is readability, not behaviour. Inside the shortfall loop, storedItems2.getOrDefault(neededKey,0) compared with recipeItems2.get(neededKey) reads like a duplicate of the stack check above it. Only the key type shows that the second map tracks custom items by identity. A name that says "keyed" makes the split clear where the map is used.

I'll rename the fields to lastKeyedIngredients and lastKeyedStored, and the locals to recipeKeyedItems and storedKeyedItems. That keeps the existing recipe/stored and last-prefixed naming and puts the distinguishing word in the middle, in place of a trailing digit. I considered naming them after the extract method, something like recipePDCItems, but "MTPDC" is unclear and would carry that opacity into more names. "Keyed" describes the map's key type, which is what a reader needs. I also considered merging the two maps into one structure. That would change how crafterLore and the shortfall logic work, so it is out of scope for a rename.

The fields are private and transient, so the rename changes no serialized state and no outside access through those names. crafterLore takes them as positional arguments, so its signature does not change. I still need to search the rest of the file for any leftover use of the old names, including the locals in the click handler and in the refresh method. A missed reference there would fail to compile rather than misbehave. The argument order in the crafterLore call must stay the same: ingredients map, stored map, recipe, keyed ingredients, keyed stored.

I'll leave the logic itself untouched. The shortfall loops keep their strict less-than comparisons. The missing-item loop still records only entries where needed is greater than zero. Plain stacks are still checked before keyed items. Cached totals are still stored before the material check, as the existing comment describes. The odd spacing in "=extractMTPDCItems" is left alone, so the change stays a pure rename.

No new behaviour needs a test, but it's worth confirming that nothing shifted. With a recipe that has one plain and one keyed ingredient, the info stack lore should list both needed and stored amounts. A craft with too few keyed items should not happen. A successful craft should remove the recipe amount of the keyed item through removePDCItem. Clicking to see what is missing should report the right shortfall for the keyed item.